On the create/edit mock map screen, pressing save shows a loading dialog. If the save fails, either because the name is empty or because the server rejects the create or update, the dialog never closes. The user is stuck behind it even though a toast explains the problem. Failed saves should dismiss the loading dialog so the user can fix the input and try again.

Today `save` in `CreateUpdateMapViewModel` shows a toast and returns when `name` is null or empty, and the comment says the callback is never called in that case. For the create and update requests, it posts the EventBus action and invokes `callback` only on success. Otherwise it just toasts `msg`. The screen probably closes its loading dialog only from that callback, so every failure path leaves the dialog open. Calling the callback on failure would be the wrong fix, because callers probably treat it as "saved" and would close the screen.

So I will add a `loading` MutableLiveData<Boolean> and set it to false on each non-success path: the empty-name check and both else branches. The fragment or activity has to observe it and dismiss the dialog when it is false, and that wiring still needs a look. The success path keeps its current behaviour. Tests should check that an empty name and a failed create or update each set `loading` to false and leave the callback uncalled.